If nobody is signed in on the case declaration screen and a flight is picked for upload, nothing tells the user they must log in first. The wanted outcome is a login prompt and no flight log sent, so that no upload is attempted on behalf of no user.

In CaseDeclarationFragment, isShowTips runs once flights are chosen. It checks whether any selected list-type record has a head serial that differs from a non-empty entered serial, and either warns or starts the upload. It never looks at userInfo. When no user is stored, the flow carries on toward an upload that has no one to belong to, and the user sees no clear reason why. I am putting the guard at the very top of isShowTips. If userInfo is null, it shows the existing devicemanager_pleaseLogin string as a short toast and returns, before the serial comparison or any upload. That way the serial-mismatch dialog cannot come up first and lead into an upload. The doc comment gets the same note.

The test in CaseSystemTest sets up a single flight and fills the form with no stored user. It then chooses one flight and idles the main looper. It asserts that the latest toast is the please-login text and that the web store's flightlogs list stays empty. Together these pin both the prompt and the fact that nothing is sent.